When a job is opened for editing, the industry and sub-category it was saved with are sometimes pre-selected wrong. If the saved industry is no longer in the loaded list, the screen can show a bogus selection or crash. Editing should restore the right selection, or show none.

In edit mode, selectedIndex and selectedChildIndex arrive holding saved IDs, and the loop over jobs turns them into list positions. The trouble is that each iteration rebuilds the comparison string from selectedIndex and selectedChildIndex. Once a match sets selectedIndex to the position l, later iterations compare against that position instead of the original ID. A later model whose ID happens to equal the position would match again and overwrite the result, and the child lookup has the same problem. I will capture both IDs as strings before the loop and compare against those.

The second case is an industry ID that matches nothing. selectedIndex then keeps the raw ID, and later code probably uses it as a position, which is out of range. I will track whether a match happened. If none did, I set both indices to -1 and return early, so the rest of the method is skipped. I still need to check that callers treat -1 as "no selection". Tests should cover a matching ID, an ID that is also a valid position, and an unknown ID.